The calculator screens no longer build against their shared base fragment. Some screens supply their layout, calculator, view model and field list as overridden functions, others as properties. The base fragment still reads the calculator's title, instructions and equation, and each field's type, through calls that no longer match how those values are exposed. Screens also refer to the calculator argument key without qualifying it. I want one consistent contract between the base fragment and every screen, so the app compiles again and each calculator screen behaves as it did before.

Right now BaseCalculatorFragment declares its four hooks as abstract properties: layoutResId with @get:LayoutRes, calculator, calculatorTypeViewModel and calculatorFields. Subclasses that implement them as functions don't match. OhmsCalculatorFragment already returns its Calculator from a getCalculator() function, and DecimalFractionCalculatorFragment overrides getCalculatorTypeViewModel() as a function. The base also calls getTitle(), getInstructions() and getEquation() on the Calculator, and getCalculatorFieldType() on each CalculatorField. Those accessors now appear to be Kotlin properties, title, instructions, equation and calculatorFieldType, so the calls no longer resolve.

I'll make all four hooks abstract functions: getLayoutResId() keeps the @LayoutRes annotation, plus getCalculator(), getCalculatorTypeViewModel() and getCalculatorFields(). I'll update the remaining screens to match. Going the other way and turning every override back into a property would also work, but several screens already use the function form. Functions also make the "evaluated on every call" behaviour clear. PowerCalculatorFragment rebuilds and re-tags its fields on each call, and OhmsCalculatorFragment looks the views up again each time. Covariant returns still work, since a screen can declare getCalculatorTypeViewModel() as returning its own PowerCalculatorViewModel. Every internal read in the base then goes through the functions. That covers bindCalculator, onCreateView's inflate into calculatorContainer, the equation menu item, the listener attach and detach in onResume and onPause, applyFieldValues, and the forwarding in calculatorFieldValueChanges.

Screens like PowerCalculatorFragment tag fields by calling setCalculatorFieldType(...). That call form stops resolving once the type is a plain property. I could rewrite every screen to assign calculatorFieldType directly. Instead I'll add a small protected extension on CalculatorField in the base fragment that assigns the property. The screens keep their existing calls, and only subclasses can use it. The screens also use BUNDLE_CALCULATOR unqualified, so I'll put that constant in a companion object on the base with the value "BUNDLE_CALCULATOR". That matches the literal OhmsCalculatorFragment reads and, probably, what each newInstance writes. I should confirm the newInstance implementations use the same key.

The surrounding view models need matching adjustments. BaseCalculatorViewModel.calculatorFields becomes a MutableMap, which setFields accepts because bindCalculator passes toMutableMap(). OhmsCalculatorViewModel and TemperatureCalculatorViewModel read calculatorFields as a property rather than calling getCalculatorFields(). Where _fieldValues holds a read-only Map type but callers write into it, they cast to MutableMap. Those casts depend on the live value really being mutable. setFields stores the map it is given, which is mutable, but any path that puts a read-only map there, for example a converter result, would pass the cast and could fail at the set. That is worth a look.

Some edge cases need to behave as before. OhmsCalculatorFragment now returns listOfNotNull, so with no view the field list is empty rather than full of nulls. The forEach loops in onResume, onPause and applyFieldValues then simply do nothing, so no null entries can reach them. A field whose type has no entry in the value map still shows an empty string. A zero instructions id still hides calculatorInstructionsTextView. A non-zero equation id still sets showEquationAction and invalidates the options menu. Any menu item other than the equation action still leaves the calculator and is consumed.

For tests, the first check is that the whole project compiles with every screen overriding the function forms. Beyond that, I want a fragment test per screen. It should check that the title shows, that instructions are shown or hidden by id, and that the equation action appears only for a non-zero equation. It should also check that the seed map passed to setFields has one key per field's calculatorFieldType. Editing a field while resumed must reach calculatorFieldChanged with the right type, and edits after onPause must not. Reset should still clear the fields, and for the resistor screen it should keep NUMBER_OF_BANDS.